The hot-map event reporting reads a recommendation's hottest tag and feature tags through accessors named `started()` and `canceled()`. Those names say nothing about what they return, so the code is hard to follow. The tracking code should read these values under names that match their meaning.

In HotMapOmegaUtil, when event params are built, the `hot_tag` value comes from `recommend?.started()?.name`. The comma-joined `feature_tag` string comes from iterating `recommend?.canceled()` and comparing the index against `canceled()!!.size - 1`. In the recommend item class, `started()` only returns `hotTag` and `canceled()` only returns `featureTags`. The behaviour is fine, but the names look like lifecycle states and make the tracking logic misleading. Renaming the helpers would still leave a pointless layer, so I'll read the `hotTag` and `featureTags` properties directly and delete the two functions.

The `!!` inside the loop depends on the list read for iteration being the same one read for the size check. With a `var` property that is a second read, so the comment should say featureTags "has held" a non-null list, not refer to a function return. Any other callers of `started()`/`canceled()` still need checking before removal. A test should confirm that names ["x","y"] give "x,y" and that `hot_tag` is set only when the name is non-empty.